The dock button's icon lambda in the stream row still refers to placeholder types from the `unnamed` package for the composer and the unit return value. It should use the real Compose runtime `Composer` and Kotlin's `Unit`, so it lines up with the actual libraries and matches the other composable lambdas being migrated.

StreamDockButtonLambda implements ComposableFunction4. It takes a `composer`, either draws the button content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`. Both `Composer` and `UnitValue` are imported from `unnamed`, which is unclear and probably does not match the types the Compose runtime actually passes in. The fix is to import `androidx.compose.runtime.Composer` and `kotlin.Unit`. Because this file is Kotlin, the lambda returns the `Unit` object directly, not `Unit.INSTANCE` as the Java siblings do.

I'm leaving `BoxScope`, `ColorValue` and `ComposableFunction4` alone here. Some sibling files swap their functional interfaces for `kotlin.jvm.functions` types, but this file keeps ComposableFunction4, just as the StreamBarIconLambda sibling does. The `skipToGroupEnd` call needs checking against the real Composer API. A build, or a compose UI test that renders the dock row, should confirm the lambda still runs and skips properly.